The add-card screen on the home tab still extends its own card-specific base fragment. The rest of the app's view-model screens, the exchange-rate calculator among them, are moving to the shared core UI base fragment. This one is left behind on an older pattern. It should sit on the same shared base so that screens behave alike, and so the old card base can later be dropped.

`AddCardFragment` currently extends `UniversalCardFragment<AddCardViewModel>`, passing the `item_card_add` layout and the view-model class. It also implements the bottom-sheet listener. The shared base in `core_ui.view` takes the same two constructor arguments, so I can swap the superclass and add the import. I don't need to restructure the fragment. The alternative would be to keep the card base as a thin alias over the shared one, but that keeps a second hierarchy alive for no gain. I still need to check that nothing this fragment calls or overrides came only from the card base. Any such member has to move to the fragment itself or be replaced by its equivalent in the shared base.

In the activity-result handler, a result code of 1 pulls the serializable "actions" extra, casts it to `ArrayList<AccountActionModel>` and passes it to `accountCheckViewModel.changeAccount`. The local is declared as `List`. I'm declaring it as `ArrayList` to match the cast, probably because `changeAccount` is being aligned to take an `ArrayList`; I'll confirm that signature. A test should check that the fragment still inflates its layout and gets its view model through the new base. It should also check that a result with code 1 and an "actions" list reaches `changeAccount` unchanged.